The live event player presenter still calls Java-style setters and static helpers, such as view.setShowingControls(true), setShouldRestart(true), setTabletFullscreen(false), view.setShowToolbar(true) and asUserConsentString(...). Other code in the live player now exposes these as Kotlin properties and extension functions. Update the presenter to the idiomatic Kotlin forms so it compiles against them and reads like the rest of the live player code. Behaviour must stay exactly the same.

The presenter currently drives the view and its own state through explicit setter calls. It calls view.setShowingControls(true) after onSuccess receives the player, view.setShowToolbar(true) in the error path, setShouldRestart(true) before navigating to sign-in, and setTabletFullscreen(false) during teardown. It builds the US privacy string by passing marketingPrivacy.shouldSellPersonalData() into a free asUserConsentString function. The related base presenter and fragment are moving the same way, toward showingControls, showingError, dma, currentOffset and receiver-style hideSystemUI. So this presenter should use property assignment (showingControls, showToolbar, shouldRestart, tabletFullscreen) and call asUserConsentString() as an extension on the Boolean.

I will keep every call in its current place. Ordering matters in several spots. Controls must be shown only after onSuccess has the player. The restart flag must be set before goToSignInForLiveEvent. In teardown, tabletFullscreen has to be cleared between exitFullScreen and exitPlaybackState. I still need to check that the view interface declares showToolbar and showingControls as var properties, and that the extension exists with the same semantics. No new tests are needed. Existing presenter tests should still verify the same view interactions, now as property sets instead of setter calls.